When a user taps a package while offline, the "no internet" notice is shown through an unclear compose-package helper, `androidx.compose.foundation.interaction.i.B`. It should go through the app's own no-internet dialog, used the same way across every offline tap path, so the behaviour is readable and consistent.

In `PackageClickListener.onClick`, when `CommonUtil.Companion.isNetworkAvailable(adapter.activity)` is false, the code calls `i.B(adapter.activity)` and returns before any analytics or navigation. The `i` import comes from `androidx.compose.foundation.interaction`, and its name says nothing about what it does. The same call appears in many other listeners and callbacks, including `LoginResponseObserver`, `SubCourseActivity`, `GroupListAdapter` and the practice and home listeners. So I am replacing it everywhere at once, not in this file alone.

I am routing the offline case to `com.valmerix.util.CommonUtil.showNoInternetDialog`, which sits next to the network check it pairs with. I will probably call it fully qualified, since this file already reaches `CommonUtil.Companion`. That also means dropping the `i` import. The early return stays, so offline taps still log nothing and open nothing. I still need to confirm that `showNoInternetDialog` is static and callable from both Java and Kotlin. A test should check that an offline tap shows the dialog and fires no Firebase event or intent.